The fragments and activities carry leftover accessor shims: static wrappers that only return a field or forward to a method, plus view-lookup helpers under names like findViewCached and findCachedViewById that cache nothing. They clutter the code and mislead readers. Callers should use the real members and a plainly named lookup.

In TrashFragment, findViewCached just returns view?.findViewById(id) and stores nothing, so its name is misleading. The companion's getAdapter(fragment) only returns fragment.trashAdapter. The fragment's own code that sets filteredList on the adapter calls that wrapper even though it can read the property directly. The Java observers also go through the static wrapper instead of the generated getTrashAdapter() getter. I'm renaming the helper to findViewById and dropping getAdapter. Inside the fragment, the code that sets filteredList will read fragment.trashAdapter. The Java callers switch to getTrashAdapter(), and ClickHandler switches to the property.

The same cleanup applies elsewhere. FavoriteFragment's and NotesFragment's findCachedView become findViewById, and their static forwarders go. MainActivity and NewNoteActivity lose findCachedViewById, so FabRotationRunner calls the activity's own findViewById. Behaviour shouldn't change, since every lookup was already uncached. I still need to check that no other callers of the removed wrappers remain, and that trashAdapter and the other fields are visible enough to Java. The compile is the main check. A UI test should confirm that the empty-state toggling and the selection click still work.